Several activities name the TextView for their screen heading with numbered fields: titleText2 in the account-check screen, titleText3 in the appointment-success screen, titleText4 in the clinic-card binding screen and titleText5 in the HIS-account binding screen. The numbers say nothing about what each view is. In the appointment-success screen, titleText3 sits right next to a separate titleText, which invites mix-ups. The locals that build the account-check heading (title2Content, titleSpan2) carry the same numbering. I want these renamed to say what each heading is, with behaviour left exactly as it is, so the screens are easier to read and maintain.

In the account-check activity, initViews binds R.id.account_check_title to a field called titleText2. The heading text is then built from "检测到手机号" plus the user's phone plus the rest of the sentence. When the phone is non-empty, the method puts a red ForegroundColorSpan and a bold StyleSpan on the first occurrence of that number. The names title2Content and titleSpan2 only repeat the meaningless "2". The other three activities have the same habit, and their numbering probably just counts how many screens needed a heading field. In AppointMsgSuccessActivity this matters most, because titleText3 and titleText are both set to "预约成功" or "预约取消". Only the field name shows which view is which.

I'll rename by role: checkTitleText with checkTitleContent and checkTitleSpan here, successTitleText for the appointment heading, and bindTitleText in both binding activities. Reusing bindTitleText in two classes is fine because each is a private field. I'm deliberately not touching the layout ids, the span logic, the string content, or the "null" text that appears when the phone is null. This is a naming cleanup only, so the same views should show the same text.

Each field is private, so only its own class needs updating: the declaration, the findViewById assignment, and every setText call. In AppointMsgSuccessActivity I have to be careful not to catch titleText in the replace, since it's a different view. The span offsets must still come from the renamed content string, so the highlight covers the same range. For testing, the account-check heading should still show the phone number in eh_red and bold when the phone is non-empty. The clinic-card title should still switch on isFirstBind, the HIS title should still read "修改绑定信息" in modify mode, and the appointment heading should still follow appointment status. A clean compile also confirms that no old name is left.